The game center web view and the agreement/privacy screen's web view both let pages served over HTTPS pull in plain-HTTP subresources. They should refuse mixed content, and the tests should pin that setting so it cannot quietly slip back.

Right now GameCenterView and SecretActivityy both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any secure page loaded there can then load scripts, images or frames over plain HTTP. The fix is to switch both to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the middle option, but it still lets some insecure content through, and I see no need for it here. The screens' own top-level loads are probably unaffected. The agreement flow loads an http://127.0.0.1 URL, and mixed-content rules only govern subresources inside a secure page, so a plain-HTTP top-level page should still load.

For tests, GameCenterViewTest already builds the view in pageAskingLocationIsNotGrantedIt, so I extend it to assert the mode on the view's settings. In StartTest, formFromATextFieldLoads should return its WebView. That lets the caller assert the mode for SecretActivityy while still checking that the form loads in place. SecretActivityyy probably deserves a look too.